Sharing a portfolio as a web preview link needs to work from inside the app. The code that turns a portfolio into the preview payload has fallen out of step with the rest of the model: it calls the growth-rate helper, the worker base URL and the Portfolio copy with shapes that no longer match, so the app cannot build it. Bring the conversion back in line so the app can produce the preview URL. Stock growth rates must stay clamped to the portfolio's range, and optional branch events must stay out of the preview.

Right now toWebPreviewPortfolio picks a stock's rate in a fixed order: first the explicit annualGrowthRate, then the stock's historicGrowthRate, then effectiveGrowthRate(asset, minGrowthRate, maxGrowthRate). It clamps the result with coerceIn. It then copies the portfolio with tags, variables, snapshots and scenarios set to empty, syncId set to null and isShared set to false, and it filters out events where isOptionalBranch is true. toWebPreviewPayload repeats the same rate fallback when it builds short asset IDs. generateWebPreviewUrl defaults its base URL to PlatformLicenseHelper.workerBaseUrl. These call sites were written against an older shape of the surrounding code. The growth-rate helper now reads as an extension on the asset, and the worker base URL is read through getWorkerBaseUrl(). The same kind of drift shows up in the projection call, whose named arguments were renamed to activeBranchEventIds, systemCurrency, startDayOverrides and so on. So these are renames, not new behaviour.

The fix is to follow the current APIs rather than add shims. I'll call asset.effectiveGrowthRate(minGrowthRate, maxGrowthRate) in both places, which keeps the fallback order and the clamp the same. I'll also default baseUrl to PlatformLicenseHelper.getWorkerBaseUrl(). For the copy, I'll keep only assets and the filtered events. The other named parameters probably no longer match Portfolio's constructor, and that still needs a look against the model. If any of them still exist, dropping them from the copy means they pass through unchanged. That only matters if something downstream reads them from this intermediate portfolio rather than from the compact payload, so I want to check what toWebPreviewPortfolio's callers actually use.

I'll make toWebPreviewPayload and WebPreviewPayload.toPortfolio internal, because the new share dialog only needs generateWebPreviewUrl. That dialog calls generateWebPreviewUrl(portfolio) with the default base URL, so the default must resolve at call time through the getter. Any callers of the two conversions outside this module would break, so I need to search for them. The dialogs file also gains a batch of imports and opt-ins, which is consistent with the share flow moving into the dialogs package.

Edge cases to keep in mind. A stock with no explicit rate and no historic rate must still get a clamped effective rate. Non-stock assets in the payload keep their own rate without clamping, and that rate may be null. An optional-branch event must not appear in the preview. A test should pin three things: out-of-range stock rates are clamped to the min and max in both conversion functions, optional branches are excluded, and a payload round trip through toPortfolio keeps the asset short IDs while generating new portfolio and event IDs.